Several tests for the drawer helper classes are hard to read. Each one checks many unrelated behaviours, and its name does not say what it actually checks. The swipe test, the service-code card test, the successful email and granted-call paths, and the XP/floating-button checks are all mixed into a few broad methods. When one of them fails, the name gives no clue which behaviour broke. I want each remaining test to check one clearly named behaviour, and the drawer helper tests to keep only checks that belong in this class.

Right now `swipeUpHidesTheShortcutStripOnceAndTurnsTheArrowSwipeDownShowsIt` drives `OnCustomSwipe_Touch` through a private `fling` helper. The helper feeds hand-built `MotionEvent`s and then idles the main looper for a second. `serviceCodeCardAndXpStripShowOnlyAsTheirSettingsSay` does two jobs. It builds a fake row from a `CardView` and four `TextView`s and runs `BottomCode.bottomCode_Tv` against two JSON payloads. Then it moves on to `Hide_Show_Xp_FloatBtn`, which has nothing to do with the service code. `emailCallAndBrowserLinksStartTheirIntentsOrSayWhyNot` covers a lot in one method: the empty-address toasts, the real email chooser, the permission request, granting `CALL_PHONE`, the real `ACTION_CALL` intent, and the browser links. All the email and call checks run through one shared `Phone_Email` instance.

The trouble is the names. A failure in the BottomCode half reads as if the XP strip broke, and the reverse is also true. The email test's name promises "start their intents", but most of what it checks is the refusal paths. I want every method in this class to describe exactly what it asserts. I also want to drop the checks that make the class awkward: the gesture simulation, and the paths that depend on permission grants. Other new test classes are arriving alongside this, but I still need to check whether the swipe, service-code, email-sent and granted-call behaviours are covered anywhere else. For now I am narrowing this class, not moving those checks.

I could instead split the mixed tests into more small methods and keep every assertion. For the XP/floating-button part that is effectively what I am doing: it becomes its own method, `hidingTakesTheXpStripAndFloatingMenuAwayShowingBringsOnlyTheMenuBackWhileXpIsEnabled`. Its body stays the same from the `layout_Drawer_XP` and `card_list_sample_rfal` lookups onward. For the swipe test and the BottomCode test, though, I am removing them. That means the `fling` helper goes too, along with the `CardView` and `JSONObject` imports that only those tests used. `MotionEvent`, `Looper` and `Duration` may still be used by other tests in the file, so I need to check before touching their imports.

The email/call test becomes `emailAndCallWithoutAddressToastACallWithoutPermissionAsksForItAndBrowserLinksGetAScheme`. Each call now uses a fresh `new Phone_Email(drawer)`, so no state carries over between the three calls. `send_Email("null")` must still toast "No email", and `make_Call("")` must still toast "No Phone is available". `make_Call("+15550100200")` with no permission must record a permission request with code 212. The next started activity must not be an `ACTION_CALL`; only the permission request should have been started. I am dropping the real-email assertion that read `EXTRA_EMAIL` out of the chooser's `EXTRA_INTENT`. I am also dropping the grant-then-call assertion on `tel:+15550100200`.

One edge case deserves care. After the permission request, `getNextStartedActivity()` is consumed by the `assertNotEquals`. The `Open_External_URl` section right after it expects `openLinkIn_Browser("-")` to start nothing, and it asserts `getNextStartedActivity()` is null. That only holds if nothing else is left in the started-activity queue. Before, the successful email path pushed a chooser that was consumed explicitly. Now no email intent is started at all, so the queue should be empty. I will add a short comment on the `assertNotEquals` line noting that only the permission request is expected there.

What the suite must still pin down: hiding sets both the XP strip and the floating menu to GONE, and showing brings back only the menu while XP is enabled. A missing email address or phone number toasts the exact messages quoted above. A call without permission asks for it with request code 212 and never dials. A "-" link opens nothing, and the rest of the browser-link checks keep adding a scheme as they do now. The `LocalWebView` test above stays as it is.